The view binding classes look up their child views through a project utility, `util.BundleUtils`, instead of the standard AndroidX view binding library. Several of them also implement a project-local `ViewBinding` interface. They should use the standard AndroidX lookup so that every binding behaves the same way and the project no longer relies on its own helper for this job.

In this binding, each of `button1`, `button2` and `button3` is fetched with `BundleUtils.findChildViewById(id, rootView)`. The result is cast to `LinearLayout`, and a null result breaks out of `missingId`. Other bindings in the project call a differently named helper, `BundleUtils.findChildView`, and some implement `binding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. So the lookup is inconsistent and tied to project code. I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed, root first and id second, so I have to swap the arguments at each call and not just rename the class. This file already implements the AndroidX `ViewBinding`, so the only import change here is replacing `BundleUtils` with `ViewBindings`.

The null checks and the `id` tracking stay as they are, so a missing child still breaks out of `missingId` as before. A view of the wrong class under one of these ids still fails the cast before the null check is reached. The remaining binding classes need the same treatment. After that, whether `BundleUtils` and `binding.ViewBinding` are still used anywhere needs a look before they can be removed.

For tests, inflating each layout and calling `bind` should pin down two things. All expected children must resolve to their declared types. Removing a required id must still raise the missing-id error naming that resource.